A sticker made with the cut-out tool can be tapped to edit, which opens its outline panel so the user can pick a border colour and width. For cut-out stickers, that choice does not show up: the sticker stays borderless on screen and in the saved collage. A cut-out should come out with the outline the user picked, so it stands apart from the photo behind it. A regression test should check the saved image, not just the sticker's state.

When the user applies a cut-out, StickerCutoutFragment builds a new StickerItem2 and sets isCutout to true. It then sizes the sticker against PhotoGridManager.sCanvasRect. It never turns the outline on. The outline panel (OutlineColorFragment) probably sets only the outline's width and colour. Drawing probably depends on the outline being enabled, so a cut-out gets a width and colour that never reach the canvas.

The smallest fix is to call setOutlineEnabled(true) on the sticker where the cut-out sticker is created. Every cut-out then carries an outline, and the panel only has to tune it. Turning the outline on inside the panel whenever a colour is picked would also work. But that ties enabling to one UI path and leaves the sticker's own state incomplete. Ordinary stickers stay as they are. I still need to check what an enabled outline draws with its default width and colour before the user opens the panel.

The test goes through the real flow. It opens the editor and uses CutoutScreenTest's stickerCutout and brushDiagonal, which I make package-visible. It taps cutout, brushes, applies, and then polls the main looper, up to 100 times, until a StickerItem2 is selected. The outline panel can't come up under the test: onItemEdit leads to a SecurityException, so the test expects that. It then does what the panel does: width 25 and the second palette colour. Finally it saves the collage and counts near-black pixels on a 2-pixel grid. The saved picture should hold more than 20.